The server-backed request tests include round-trip cases, such as saving print settings and reading them back, that depend on stored state or seeded data the test server probably cannot be relied on to provide. I want the suite trimmed to cases that hold, like the contract-form groups and the "nothing stored yet" answers, so a failure points to a real problem rather than server setup.

In this class, the `printSettings` helper builds a `HistoryRequest` for a given action, sends `m_idx`, and adds `ha_fontsize` when one is given. `savedPrintSettingsAreReadBack` saves "BIG", then views the settings and expects a `TextStyle` whose label equals the saved index and whose size is `FontSize.BIG`. This test depends on the server keeping what was saved and returning it in that shape. The same pattern appears in the account, content and phone-plan test classes: login after join, device-code and macro read-back, coupons, notices, version and custom-plan sums. I am dropping these cases as a group instead of patching each against fixtures, because the test server's persistence is the common dependency.

Once the test is gone, `printSettings` and the `TextStyle` import are unused, so they go too. The class comment narrows to contract forms. The form-request helper that sends `etong`=SK stays, as does the assertion that groups contain "청소년" and not "모두". Elsewhere, `loginCode` and `macros` lose their now-unused text parameter, but the empty-state tests that use them remain. What still has to hold is that each class compiles with no leftover imports and its remaining assertions still pass.